The clear-icon touch handling in DrawableTouchListener breaks on three screens. The data package screen, the GarvoRix screen and the voucher screen each get a binding from a different layout than the one the listener casts to, so tapping the trailing drawable fails. Each case should work with its screen's real layout and the fields that layout actually has.

In the `when` on the screen type, cases 2, 6 and 10 cast `binding` to generic types: `TabsBinding`, `ActivityInputIdBinding` and `MultiLayoutBinding2`. Cases 6 and 10 then read `input` or `header` and cast that to `EditText`. Those screens inflate `ActivityDataPackageBinding`, `ActivityGarvoRixBinding` and `ActivityVoucherBinding`, so the casts probably throw a ClassCastException on the first touch. Those bindings also name their fields differently. GarvoRix uses `inputNomerPulsa` and the voucher screen uses `edtSearch`, both already typed, so the `EditText` casts go away. For case 2 I take the activity from `binding.root.context` and stop casting the `activity` property. Case 6 still casts `activity`, so I should check that the `activity` property holds the right instance for case 6 or is unused there.

The voucher type is written as `databinding.ActivityVoucherBinding`. That only resolves if the import or package lets `databinding` resolve, so I need to check whether it needs to be `com.welretix.databinding`. The unused-flag guard in case 10 and the drawable-end bounds math stay the same. A test should inflate each of the three activities, send an ACTION_UP past the drawable's left edge, and check that the clear action runs without a cast failure. It should also check that a tap left of the drawable is ignored.